The category fragments (show-change items and info items) receive their category id through a bundle key typed as the literal "param_id" in several places. A typo on either side would silently yield a null id. Make the parent screens and the item fragments share one defined key.

Right now ShowChangeActivity's initFragment builds one ShowChangeItemFragment per category in typeList. It puts getShowTypeId() into a Bundle under the literal "param_id". ShowChangeItemFragment.initData reads the same literal back into info_type. InfoFragment does the same thing for InfoItemFragment using getCatInofId(). Apart from the matching literals, the only thing tying writer and reader together is a comment in ShowChangeItemFragment saying "Same key as PARAM_ID". If they ever drift apart, getString returns null and the list loads with no type, and nothing fails loudly.

I'll have both sides refer to a PARAM_ID constant on the receiving fragment. The fragment owns its arguments, so it should own the key. I'm keeping the key's value the same so the stored id doesn't change, and I'll update the javadoc here to name PARAM_ID. That constant may need to be introduced, or made accessible, on ShowChangeItemFragment and InfoItemFragment. A test should check that a fragment built through initFragment reports the category id in info_type.